Image loading across the app goes through an API with unclear single-letter names (ak, a, e), so nobody can tell what each call does. The calls should read as the image library's documented methods. Avatars, fades, sizes and callbacks must behave exactly as today.

In OfferInfoWindow, the info window loads the offer user's urlHigh image, or a gender avatar at size 250 when there is no image. It calls e() on the request and then a(imageView, new MarkerImageCallback(this, marker)) so the marker can refresh once the bitmap arrives. The names ak, a and e are unclear and hide intent. From their use I read ak.a(ctx) as Picasso.with(ctx), a(String or resource) as load, e() as noFade, and the two-argument a as into(view, callback). I am swapping each call for its readable equivalent rather than wrapping them in a helper, because a one-to-one swap keeps behaviour obvious to review. The "" + url concatenation stays as it is so this pass changes no behaviour.

The same mapping applies elsewhere. In the adapters, a(int, int) becomes resize, and a(new n()) becomes transform with CircleTransformation. UserActivity's b(), d(), a() become fit(), centerCrop(), noPlaceholder(). A test should check that the marker callback still fires and that no fade is applied.